Users of remote accounts cannot send articles anywhere from the app. Feedbin users want to keep an article for later on the service's read-later Pages feed. Miniflux users want to pass an article to the integrations they have set up on their server. Both should work end to end against the services, and the existing remote account tests should prove it.

The Feedbin test in RemoteAccountTest checks saved searches and server-extracted full content, and nothing else. No test drives saving an article outward. On the Account side, saving should go through the delegate. Feedbin gets a saveForLater that takes the article's URL and title, creates a page, stores the returned entry and refreshes feeds, so the page shows up in a feed titled "Pages". Miniflux gets a saveArticleExternally that posts to the entry's save endpoint. The interface defaults throw UnsupportedOperationException, so other services fail clearly and do nothing silently. Account looks the article up first and fails if it has no URL, because Feedbin needs a URL and not an ID.

I'm extending the existing Feedbin test, not writing a new one, because it already seeds an entry with a URL. After saveForLater, the test should find the "Pages" feed and check that exactly "Rust release" is listed under it. For Miniflux I'm adding a test that turns on the fake server's integrations, logs in with the Miniflux path and refreshes. It then checks that canSaveArticleExternally is true and that the fake server recorded the entry ID as saved externally. The fake server probably needs the hasIntegrations and savedExternally hooks, plus page creation for Feedbin, so that part still needs a look.